Coupon cards with a minimum spend above 10000 display the raw amount, such as "满15000.0元即享", instead of a value in 万元. The branches meant to format it produce broken text like "1.5.50万", and their result is overwritten anyway. These cards should read like "满1.50万元即享" or "满2万元即享". Recycled rows can also keep the not-usable tag or hide the validity period left over from another row.

In getView, when minamount is over 10000, wan is computed as a double, so 15000 gives 1.5. The remainder goes through String.valueOf(yuan).substring(0, 2), which gives "50" for 5000.0 but "50" for 500.0 as well, so the result is wrong like "满1.5.50万元即享". The small-remainder branch glues wan and yuan together. All of this is then overwritten by the leftover setText that prints minamount in 元. I truncate wan to a long and zero-pad the remainder to four digits before taking two, so 10500 reads 1.05 and 15000 reads 1.50. A remainder of 0 shows whole 万. A remainder of 2 or less now shows whole 万 instead of concatenating. The value is truncated, not rounded, and exactly 10000 still goes to the under-10000 branch. I also drop the overwriting setText.

Because rows are recycled, I reset ticket_not_use_tag to GONE and offset_cash_use_time_view to VISIBLE right after setting the time. Any status branch below that needs otherwise probably sets them again, but I still need to check that. Tests should check that 15000, 10500 and 20000 produce "满1.50万", "满1.05万" and "满2万", and that a recycled row does not show a stale tag.